The receiver's package-added handling reads single-letter fields such as `that.b`, `holder.c`, `manager.c`, `g.n` and `that.a`. This makes it hard to tell what is being cleared, which handler gets message 3, and which dialog gets dismissed. The fields should carry descriptive names so the flow can be followed and maintained safely.

When the data URI's scheme-specific part is com.google.android.gms, the receiver casts its target to ConnectionErrorDialog. It walks from the dialog's error-state handle to the ConnectionErrorState and clears its AtomicReference. It then takes the Handler from the ApiManager held by the ApiManagerHolder, posts message 3, and dismisses the Dialog if it is showing. All of this goes through fields named a, b, c, g and n, whose meaning sits only in comments on some of the classes. I am renaming the fields themselves to dialog, errorStateHandle, errorState, resolvingError, apiManager and handler rather than adding comments here, because the comments already fail to make the call site readable. Behaviour stays identical: same casts, same set(null), same message 3, same dismiss condition.

Because the fields are public, every reader has to move with them. That includes the Java holder classes, this receiver, and ReceiverTest, which sets and asserts on the error reference. The same naming pass covers the router, transfer and media-client classes. The existing test should keep pinning the behaviour. A non-gms package leaves the error in place. The gms package clears it, queues message 3 on the handler, dismisses the dialog, and nulls appContext.